The ContactModel parcel wrapper and its sibling wrappers for DealModel, CartModel, DeliveryAddrModel and the rest depend on Parceler types and methods with short, unclear names such as a_2, c, a, b and c(int). Nobody can tell from reading them what each call does. They also probably don't line up with the names the Parceler library publishes, so building against it is fragile. The wrappers should use Parceler's real public names while parcel contents, field order, null handling and loop detection stay exactly as they are now.

The wrapper for ContactModel implements Parcelable plus a generic interface imported as org.parceler.c, and it threads an object of type org.parceler.a_2 through write() and read(). In write(), a call b(obj) returns a key, and -1 means the instance has not been seen yet. For a new instance, a(obj) registers it and returns its key. That key is written as an int, followed by the ten strings. In read(), a(int) asks whether the key is already known, and b(int) asks whether that slot is only reserved. If both are true, a ParcelerRuntimeException is thrown for an instance loop. If the key is known but not reserved, c(int) returns the stored object. Otherwise a() reserves a slot, a(int, obj) stores the fresh ContactModel under the reserved key, the strings are read, and a(int, obj) stores it again under the key from the parcel.

The logic is sound. The problem is the names. One-letter methods overloaded on argument shape make the code hard to check: a means "put object", "contains key", "reserve" or "put at key" depending on its arguments. The behaviour is clearly Parceler's identity bookkeeping, which the library probably exposes as IdentityCollection, and the wrapper contract is ParcelWrapper. Those readable names are what I want the wrappers to compile against.

I'm doing a straight one-for-one rename rather than regenerating the wrappers or rewriting the identity handling. Regenerating could reorder fields or change the comments that warn about positional matching, and the read and write sequences must stay byte-for-byte identical. The mapping, based on how each call is used, is: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The comments that mention a_2 should say IdentityCollection so they still match the code.

The risky part is the overloads. Each old method name carried several signatures, so I have to map every call site by its arguments, not by its name. Swapping containsKey and isReserved, for example, would still compile, since both take an int. It would silently break the loop check or return reserved placeholders. The -1 sentinel, the exception message and the double put in read() all stay as they are. I am not touching the misspelled message text either, because something may match on it.

The same rename applies to DealModel$$Parcelable, CartModel$$Parcelable and DeliveryAddrModel$$Parcelable. It probably applies to every other $$Parcelable wrapper in the project too. Each one uses the same imports and call pattern, and any wrapper left on the old names would fail to compile once the old imports are gone. I still need to check that the Parceler dependency in the build really provides IdentityCollection and ParcelWrapper with these method signatures. I also need to check whether anything else, such as a Parcels lookup or a holder class, refers to c as the wrapper type.

A test should round-trip a ContactModel through a real Parcel and check that all ten fields come back in the right places, including fields set to null. A second test should write an object graph where the same instance appears twice and confirm that read returns the identical reference, so the getKey/put path and the containsKey/get path are both exercised. A third should build a parcel whose key points at a reserved slot and confirm that ParcelerRuntimeException is still raised. Running the same round trip for each sibling wrapper would catch any call site I mapped wrongly.